In InvokePermissionDialog, the dirty-check that compares stored users and groups with those from the input access control has a misspelled flag name, "gorupsChanged", and local names that are easy to misread. Make this check read clearly without changing how it behaves.

The dirty check reads users and groups from inputAccessControl. It compares each list with the dialog's stored users and groups using Objects.equal, and sets dirty when either one differs and inputAccessControl is non-null. The flag for groups is spelled "gorupsChanged", which is a typo and makes searching for it awkward. The locals currentUsers and currentGroups sit beside the fields users and groups, so it is unclear which pair holds the stored values and which holds the values just read.

I am renaming only: gorupsChanged becomes groupsChanged, and the locals become fetchedUsers and fetchedGroups so it is obvious they come from inputAccessControl. I keep the Objects.equal comparisons, the _and structure and the return unchanged, so the result is the same. These are locals, so nothing outside this method needs updating. Existing tests of dirty behaviour should pass as they are. No new test is needed beyond confirming that a change to the users or groups list still marks the dialog dirty.